When the exit ad uses a placement from the placement bean and the config lists only one id, the AdMob fallback still runs after a Facebook load error, using a stale or null id. The fallback should happen only when the config actually supplies a second id.

In the else branch, where a placement bean is present, the code reuses whatever `s_placementId` array already exists. It overwrites slot [0] with `s_placementIdBean.getPlaceMent()` and fills slot [1] only when `AdConfig.s_fb_exit_ad_id` splits into more than one piece. So a length-2 array from an earlier load keeps its length, and slot [1] holds an old value or null. The `s_placementId.length > 1` check in the FB error path then passes, and `loadAdMobAd` is called with no valid id.

I'll rebuild the array from the split config on every call, then replace slot [0] with the bean's placement. That makes the array length match the config, so a one-id config gives length 1 and no fallback. Nulling slot [1] and checking for null would also work, but it leaves the length check misleading. I'll correct the comment at the fallback too. Tests should cover three cases with a bean present: one config id and a FB error must not load AdMob; two ids must put config slot [1] into the array; and a stale earlier array must not leak through.